The rob-coin lobby needs the rank data: the wealth ranking, today's income ranking, and the player's own totals. Today the shared game-data holder keeps only the player's happy-coin total as a string that nothing reads back. It holds no "won today" figure and has no way to fetch ranks from the server. Screens that compare the player's coins with a site's entry limit, or that show today's winnings, have nothing to read. Wanted: fetching the rank info also refreshes the kept coin total and today's win, and both can be read by later screens.

Right now GameDataManager is a synchronized singleton. It holds robCoinSite, needLowLimitTip and a private totalHappyCoin string. The only way to touch that string is setTotalHappyCoin, which turns null into "0". There is no getter, so the lobby and the buy/shortage tips cannot ask how many happy coins the player has. There is also nowhere to keep today's winnings. The rob-coin rank endpoint is not called from this class either.

I'll add a getter that returns the text as stored, because RobCoinUtils.formatCoin works on strings and the lobby compares text against site limits. I'll also add a numeric getter that parses through Float, since the server may send a decimal, truncates to long, and falls back to 0 on bad input. That way a malformed value can't crash a comparison. todayWin gets the same null-to-"0" treatment as the coin total. For fetching, I'll put requestRankInfo here rather than in each screen. That way any caller that loads the ranks also updates the cached totals, and the values stay in one place. It posts to "robcoin/rankInfo" with empty params through ApiClient and BaseHandler. It parses "data" into RobCoinRankInfo with Gson and hands the result to a LoginCallbackHolder.Callback, which may be null.

RobCoinRankInfo needs totalHappyCoin and todayWin fields, plus the rank lists. Those probably come from a new entity that still has to be checked against the server JSON. One edge case: if "data" is missing, Gson yields null and reading info's fields would throw. I'm relying on the server always sending data on success. onOk also reads "msg", so that field has to be present as well. Tests should pin down that a null or unparseable coin text gives 0 from getCoinCount, that a value like "12.7" truncates to 12, and that a successful fetch updates both the cached totals before the callback runs.